On the ad details screen, when no last known location exists, the route and camera are drawn from (0, 0). When a real fix arrives later, it only updates the stored coordinates, so the user is left with a wrong route until they reopen the screen. Also, the location updates requested for this screen are never stopped when it closes, and the progress dialog can outlive it. The wanted result: the first real fix after a route drawn without one redraws the route and camera from there. Location updates and the dialog end when the screen is destroyed.

Right now getCurrentLocation registers a fresh Listener instance with requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER, at 1000 ms or 10 m. No reference is kept, so nothing can ever call removeUpdates on them. Each Listener's onLocationChanged only calls handleLatLng. When getLastKnownLocation returns null from both providers, lat and lng keep their values (0 on first use), and setMapview then animates the camera and fetches a route from (0, 0). Nothing ever redoes that. Updates keep flowing after the activity is gone, and pbar is never dismissed on the way out.

My fix is to keep one listener as a field, mlocListener, and pass it to both requests. One removeUpdates call in a new onDestroy then clears both providers. I prefer this to keeping two separate listeners because one object is enough and is simpler to remove. onDestroy also dismisses pbar if it is showing. I put this in onDestroy, not the existing onStop, which is only a super call, so that a screen that is merely stopped keeps tracking.

In onLocationChanged I check whether lat and lng are both zero before calling handleLatLng. If they were, this is the first real fix after a route drawn without one, and I call setMapview again. Later fixes only update the coordinates, so the route is not refetched every 10 m. One edge case: if the last known location was used, lat and lng are non-zero and no redraw happens, which is what I want. A genuine position of exactly (0, 0) would be treated as "no fix", which is unlikely to matter. Two nearly simultaneous first fixes from the two providers could both see zeros only if handleLatLng had not yet run, but both callbacks come on the main looper in order, so probably only one redraw happens. The comments in getCurrentLocation need updating to match. Mapview and EditprofileNew get the same single-listener treatment.

A test should start the screen with no last known fix and check that the route request goes out from (0, 0). It should then push a location and check that a second route request starts from that point. A further fix should not trigger a third request. After destroying the activity, the location manager should have no listeners left and the progress dialog should not be showing.